Ignoring the same group recommendation twice in a row, before the first removal finishes, leaves the recommended groups list out of step with what is actually shown. The other recommendations should stay listed and displayed correctly, and the adapter's count should match the visible rows.

Right now removeItem builds a fresh list without the matching group IDs, remembers only the last matching index in removePosition, and then calls notifyItemRemoved once with that index. When nothing matches, which is what happens when the second ignore arrives after the entry is already gone, it notifies position -1. When several entries share the ID, it reports only one removal even though more rows disappeared. Either way, the RecyclerView's idea of its contents drifts from the adapter's list.

Rather than keep a single index and special-case -1, I will notify inside the loop at each match, using the size of the list being built. That size is the match's position among the entries still shown at that moment, so consecutive matches are reported in the order the view expects. A call with no match then sends no notification at all. I will update the Javadoc to describe this. A test should open the recommendations, ignore the same tile twice, and check that both the item count and the child count end at one.